The user picker dialog misbehaves when navigating the department/company tree. Picking a company entry can drop an unrelated breadcrumb. Going back up a level always reloads department-type children, even when the parent is of another type. Resetting to the root can leave the on-screen lists stale. Selection and navigation should stay consistent with the displayed hierarchy.

In the company list click handler, when isCompany is set and selectListData2 is non-empty, the code always removes the last breadcrumb before handling the new selection. That is only right when the last entry is a sibling being replaced, meaning it shares the same DPNo parent as the clicked bean. Otherwise it deletes a valid level. So I'll remove it only when the last entry's getDPNo matches selectBean's, using TextUtils.equals to tolerate nulls. The back-navigation path hardcodes "D" in getDataItems. Using bean.getDType() reloads whichever type the parent actually belongs to.

The reset routine reassigns listData and CompanyNoData to new lists and then calls notifyDataSetChanged. The adapters probably still hold the old list references, so the root data never reaches the screen. Clearing and refilling the existing lists in place keeps those references valid. Tests should cover three cases: picking a company under a different parent keeps the earlier breadcrumb, stepping back from a company-type node shows company children, and resetting after drilling down shows the root items in both adapters.